The two boolean settings kept in BaseValueStorage that drive the permission-check screen are named clickAutoCheckButton and firstOpenPermissionPage. They do not follow the is-prefix convention we want for boolean properties, so at a call site they read like actions or nouns rather than yes/no flags. Please bring their names in line with that convention, and update every place that reads or writes them so the project still builds. The permission screen must behave exactly as it does today: same button text, same first-visit error state, same one-time permission request.

Today the permission-check activity reads and writes two flags on BaseValueStorage. In onCreate, clickAutoCheckButton is set to true when background location, notification and battery-optimization permissions are all granted. In initView the flag chooses between the two tvAutoBtnDes texts. The auto-setting click handler uses it as a first-press gate before requesting runtime permissions. firstOpenPermissionPage forces RestrictCheckHelper.isSleep and isRestricted on and shows the error state, and onDestroy clears it. Neither name states that it is a boolean, and that is the whole problem.

I am renaming the properties themselves to isClickAutoCheckButton and isFirstOpenPermissionPage rather than adding is-prefixed aliases that forward to the old names. Aliases would leave two spellings for the same state, and the convention would never really take hold. The rename has to start in BaseValueStorage. Its backing storage key probably deserves a look there. If the persisted key comes from the property name, renaming could quietly reset stored values for existing installs: the first-visit error state would reappear, or the first-press request would run again. The old key string should stay as it is even though the Kotlin name changes. I also need to search the project for any other readers of these two properties outside this activity and update them. In this activity, every read and write moves to the new names with no change to logic, conditions or ordering. I am also building the two map activities that are changing alongside this, and they need to compile.

No new behaviour needs testing. What a check should confirm is that the flags keep their persisted values across the rename. After an upgrade, a user who already pressed the button still sees the "already clicked" text. A user who already visited the page does not get the forced error state again.